The field on ServiceConnectionImpl that holds whoever owns the connection is called `activity`, but for one kind of connection the owner is the DeviceService, not an activity. The name misleads anyone who reads the refresh calls in DeviceReceiver and DeviceService. The field should be named for what it holds, and every use of it should read consistently.

ServiceConnectionImpl stores its constructor's `owner` argument in a field named `activity`. Its own doc comment says the owner is MainActivity for kind 1 and DeviceService for kind 0. In onServiceConnected and onServiceDisconnected, kind 0 casts that field to DeviceService to set or clear `screenRecorder`. In DeviceReceiver, the two USB-attach paths that call `DeviceService.startSmiDevice` then reach through `callbacks.connectionImpl` and cast `.activity` to MainActivity to call refreshUi. DeviceService does the same in two places. The name only fits half the cases. ServiceCallbacks already calls its own field `owner`, so I'll rename this field to `owner` to match. I'd rather do that than add an accessor or split the class by kind, because the kind switch is small and this is only a naming fix.

The rename changes nothing at runtime. The casts stay as they are, and the comment above them should say "owner" too. Every reference has to follow: the DeviceReceiver sites, the two in DeviceService, the ServiceCallbacks Javadoc, and the MainActivityTest assertion, which should still check that the launched activity is the same object as the connection's owner.